The card composables call null-check and equality helpers through an unclear name, h3.k_2, with methods like f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, and behaviour should stay exactly the same.

In this card's h method, the receiver cardScope is checked with h3.k_2.f(cardScope, "$this$GarriVioCard"). From how it is used, this is probably the same thing as Kotlin's checkNotNullParameter. The sibling card builders use the same helper, and they also use h3.k_2.a where an areEqual comparison is meant, for example when comparing composer.G() against a composite key. The helper name hides the intent. I will switch each call to kotlin.jvm.internal.Intrinsics and import it, rather than rename or wrap h3.k_2, so these cards read like ordinary Kotlin runtime calls. The parameter name string and the skip test that follows it (masked changed bits equal to 16 and composer.x()) stay untouched.

The other card classes and any remaining h3.k_2 call sites need the same treatment, and the ones not covered still need a look. A test should show that a null receiver still fails before composition starts, and that skipping and the key update behave as before.